Zooming a chart does not resize its label fonts consistently: the view scaler and the chart nodes disagree on how scaling is delivered. Every scale-aware node in the view tree, nested ones included, should get the sheet's font table and the zoom factor, so text follows the zoom.

Today ViewScaler walks the tree: it scales the composite first, then each child, and recurses into nested CompositeController children. For each ScaleAware node it calls setScale with the sheet's resolution and the factor. The nodes themselves expect something else. AxisNode has applyFormat, and TextLabelController has applyStyle. Both take a FontTable and a scale and call scaleFont on it. So the scaler passes a resolution where the nodes need a font table to compute scaled sizes, and the method names don't line up.

I'll settle on a single contract, applyScale(FontTable, float), in the ScaleAware interface. ViewScaler will pass view.getSheet().fontTable at both call sites: the composite itself and each child. The traversal order stays as it is. AxisNode and TextLabelController rename their methods to match, and any other implementers probably need the same rename. Passing the font table is better than converting the resolution inside each node, because the nodes already scale through it.

A test should build a tree with nested composites and check two things. Visible label fonts should equal fontTable.scaleFont of their base size. Hidden formats, and axes whose labels are hidden, should keep their size.